The parameter of `OrderListParser.parseResponse` is named `obj`, which does not match the naming used elsewhere for the JSON argument of `ResponseParser` overrides. It should be renamed for consistency and readability, with no change in parsing behavior.

Right now `OrderListParser.parseResponse` takes its JSON argument as `obj`. It uses it to read `code`, falling back to -1 when the object is null or the key is missing, and to pull the `data` array. It then iterates that array to collect orders. The logic is fine. The vague name is the only problem, and since other parsers probably call this argument `json`, I'll rename it to `json` so the override reads like its siblings.

This is a rename only. The null checks, the `optInt("code", -1)` default and the `optJSONArray("data")` lookup keep exactly the same semantics. I need to update every use inside the method body, including any later references in the loop. The related changes elsewhere presumably apply the same naming. Callers aren't affected because parameter names aren't part of the Java signature. Existing tests should still pass unchanged: a null object still gives code -1, and a missing `data` array still gives no orders.